In the password-change screen, the field that holds the verification code passed in from the previous screen is named `mString`, which says nothing about what it holds. The sibling registration screen has the same problem. Readers of the find-password flow have to trace intent extras to learn what the value means. The field should be named for what it is, the verification code, so the flow reads clearly.

Right now `UserMdfPwdActivity` reads the intent extra keyed "string" into `mString`. That value only goes one place: it is handed to `RequestHelper.findPwd` along with the phone and the new password. In the registration screen the comment next to the field calls it the verification code, so the value is a code. Only the Java field gets renamed, to `mCode`. I'm keeping the intent key "string" because whatever screen starts this activity probably still puts the code under that key. Changing the key here alone would quietly deliver null. Renaming the key can be its own coordinated change later.

The same rename goes into `RegisterFillInfoActivity`, including its javadoc that mentions `mString`, so the two flows stay consistent. One other vague local elsewhere, the status string in `BindPhoneNumActivity`, gets a clearer name too. Nothing should behave differently. A test only needs to confirm that the code from the "string" extra still reaches `findPwd` and `register` unchanged.